Three problems on the send-to-POS list screen need fixing. The delete button does not clear the list: it sends only the item from the last row delete tap, or nothing if no row was tapped. It should remove every listed item in one request and leave the list empty. A row whose tax rate arrives as null should show "0.00" instead of failing. After a row delete, the list should refresh from the reply only on the main thread, with the list view notified, rather than changing underneath it.

Today the deleteButton branch posts whatever `selectedItemID` holds. That is the ItemKey from the last row delete tap, or null when none has been tapped, so the request goes out with an empty `items` value. I will make the button collect the ItemKey of every entry in `posDataList`, join them with commas into `selectedItemID`, and send that. This reuses the existing `PosListData` request instead of adding a separate removal path. The current test pins the old last-tapped behaviour, so I am replacing it. The new test has the server reply with an empty array and checks two things: the request carries `items=101%2C102%2C103` (commas URL-encoded), and the list ends with zero rows.

The tax column treats an empty rate as "0.00" and otherwise calls `Float.valueOf`. A JSON null probably reaches the adapter as a non-numeric string, which would throw NumberFormatException while the row binds. I will catch that exception and fall back to "0.00", which also covers any other non-numeric value. The rows test gets a fourth item, copied from the untaxed one but with `TaxRateValue` set to null, and checks that its tax cell reads "0.00".

`PosListData` appears to refill the shared list off the main thread. The adapter holds that same list instance, so it must be filled in place, not replaced. I will have the task build its rows into a field in the background and copy them into `posDataList` in onPostExecute, then notify the adapter. The row-delete test will assert that the adapter still reports 3 items right after the click, before idling. I will also set the connectivity message when parsing fails, so the error toast has text.